Two bugs in the playback service. Stopping playback restarts the audio track instead of shutting it down, so it keeps holding the track. Title parsing of names like "A - B (x) [y]" returns "B (x)" instead of "B". A stop should really stop, and the shown track name should be clean.

In the stop branch, when mAudioTrack is initialised, the code calls flush() and then play() before stopMusic(). That restarts the track right at the moment it should be torn down. I want flush(), then stop(), then release(). After release the object is unusable, so I still need to check whether stopMusic() or any later path touches mAudioTrack again. It probably should be cleared or guarded. A test should confirm the track ends up stopped, not playing.

For the title, tmpTrack is first cut at "(" and then the "[" check overwrites it whenever "[" comes after fromIndex. So a later "[" undoes the earlier, shorter cut. I only want the "[" cut when toIndex2 falls inside what tmpTrack still covers, which is below fromIndex + tmpTrack.length(). That way whichever bracket comes first wins. I also need to confirm what tmpTrack holds when there is no "(". Tests should pin "A - B (x) [y]" to "B", pin the reverse order ("[" before "(") to "B", and cover names that have only one kind of bracket. The comment describing the old behaviour needs rewriting to match.